The Robolectric tests share one JVM, and state left by one test still leaks into the next. Sync tasks can write to an earlier test's database. The first activity of a test does not always see the process move to the foreground. Sync-completion events from an earlier run can reach a later one. The reset also finds the sync-task singletons by listing class files in a directory, which breaks when the classes are not loose files. I want every test to start as a fresh app process would, however the classes are packaged and in whatever order the tests run.

Right now `AppHost.processLifecycle()` does four things. It clears the server certificates in `CertificateStore`. It reflects into `ProcessLifecycleOwner` to set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true. It walks the `h0/fetch` and `h0/save` resource directories, turning each class file name into a class and nulling any static field called `instance`. Then it reinstalls the lifecycle-process content provider. `backend()` starts the shared `BackendServer` once but calls `setSystemProperties()` on every call, in case some test has pointed the properties at its own server.

The directory walk is the fragile part. It builds a `java.io.File` from `getResource(pkg).toURI()`. That only works while the classes sit in a directory on disk. If they come from a jar, the file constructor throws, and that exception is not in the catch clause. The walk also turns every file it lists into a class name, nested classes included, and it can only reach those two packages. So `network.SyncManager`, which is also a once-a-process singleton, keeps the graph and database of whichever test built it first. I'll replace the scan with an explicit list of fully qualified names under `com.sylatix.labs.kupaa`: `SyncManager` plus each fetch and save task. I'll null their `instance` through Robolectric's `ReflectionHelpers`, which also tidies away the hand-written `Field` loops. The cost is that a new sync task has to be added to the list by hand. A missing class or field will fail loudly through `loadClass` or `setStaticField`, though, not drift silently. It would still be worth checking whether every task really uses a static `instance`.

Resetting the counters alone is probably not enough. The `LifecycleRegistry` behind the owner keeps the state an earlier test left, possibly STARTED or RESUMED. An ON_START in the next test then changes nothing, observers are not told, and sync tasks act as if the app were in the background. Setting the registry back to CREATED before the counters makes the first activity of each test drive a real foreground transition. The counters and flags then match a process that has been created but not yet started.

`SyncTaskListener.completedTags` is a static `SingleLiveEvent<String>`. It can keep a pending value or observers from an earlier test. A fresh empty instance per test stops stale completion tags from reaching new screens.

I'll drop the certificate reset and the repeated `setSystemProperties()`. With `backend()` setting the properties only when the server first starts, every test probably talks to the same server, so a certificate fetched earlier is still the right one. This does rest on no test pointing the properties elsewhere anymore. Any test that starts its own server still needs a look, to see that it restores them or no longer changes them. In the same round, the shared store's user lookup in the other tests moves from `user` to `byName`. Those call sites only get renamed; their behaviour stays as it is.

To test this, I'd run the login, OTP, temporary-password, terms and profile tests together in one JVM, in different orders. Each should see its own first activity send ON_START. Each sync task should write to the current test's database. No completion tag should arrive from an earlier test. The run should also pass when the app classes are loaded from a jar.